The update-download listener is written against unreadable single-letter callback names such as b_2, a(), b(float), c(), d(), e(File) and f(File). The dialog is closed through an unclear t0() call. The update flow is moving to the update library's public callback interface. The listener needs to implement that interface with meaningful methods, so that the download dialog's progress, install and dismiss behaviour keeps working and can be maintained.

Today UpdateProgressListener implements DownloadService.b_2. Its a() resets the dialog's progress bar to 0 and sets the label to the 0% downloading text. b(float) forwards progress to the dialog. f(File) returns true. e(File) relabels the button to install, calls RomLauncher.installApk and then t0() on the dialog. c() and d() are empty. The surrounding update code is being rewritten to use the library's UpdateAppManager and an OkHttp-based HttpManager, so this listener has to match DownloadService.DownloadCallback. That means onStart, onProgress(float, long), onError(String), onFinish(File), onInstallAppAndAppOnForeground(File) and setMax(long). I map each old method onto its counterpart by what it did, keep the bodies, and use the dialog's dismiss() where the unclear t0() was.

The new parameters (totalSize, the error message) are accepted and ignored for now. onError stays empty, so a failed download leaves the dialog as it is, and that probably needs a look later. A test should pin down three things. onStart zeroes the bar. onProgress passes the fraction to setProgress. The install callback triggers the install and dismisses the dialog.